The text-editing screen of the collage maker has several small bugs. The drawing color picker always opens on red, not on the color the user last saved. The sticker dialog creates a new banner ad each time it opens and never releases the old one. Choosing "no background" or "no shadow" for text leaves the opacity or shadow slider wherever it was. Turning a view into a bitmap before it has been laid out can measure it wrongly. Each of these should behave as a user expects, without leaking resources.

In the draw-color handler the code already reads a saved value into defaultColor, either from prefs under "color_1" (default -845543) or from the branch above it. It then ignores that value and passes the hard-coded -65536 to AmbilWarnaDialog. The fix is to pass defaultColor so the picker opens on the stored color. The BackgroundColorListener2 path further down also uses -65536. It may be worth revisiting later, but it is a separate picker and I'm leaving it alone.

In the sticker dialog, each time the network is available, a fresh AdView is looked up from the new content view and assigned to stickerAdView. The previous instance is never destroyed, so ad views keep piling up while the activity lives. I'll call destroy() on the old stickerAdView, after a null check, before it gets replaced. That is cheaper than adding dialog dismiss listeners. The null check matters because the first open has no previous view, and when the network is unavailable the field is never assigned at all.

For the "#123123" sentinel, which means none, the code clears backColor or shadowColor to 0 but leaves opacitySeekBar and shadowSeekBar where they were. I'll set each to 255 so the slider shows the default, fully opaque state that goes with a cleared color. One thing still needs a look: whether a seek bar change listener writes a value back when the progress changes. Setting the progress after the color is zeroed should keep the color at 0, but I want to confirm it.

The bitmap helper calls view.measure(-2, -2). That treats WRAP_CONTENT layout constants as MeasureSpecs, which is wrong because -2 decodes to a meaningless mode and size. Using makeMeasureSpec(0, UNSPECIFIED) for both dimensions gives the intended "measure at natural size". Tests should check four things: the picker opens on the stored pref color, reopening the sticker dialog destroys the earlier ad view, choosing none resets each slider to 255, and an unmeasured TextView produces a bitmap with a non-zero size.